The toast helper class is named ToastUtils2. That "2" suffix means nothing. It reads like a leftover duplicate and doesn't match the class's own error message, which says "ToastUtils". We want the class renamed to ToastUtils, with every caller updated so the project still compiles and behaves the same.

The helper in com.selviro.brocast.utils is declared as ToastUtils2. It has a private constructor that throws "ToastUtils cannot be initialized!", so the intended name was probably ToastUtils all along. The application class calls ToastUtils2.init(this) at startup. Presenters, ImageSaver, BigPhotoActivity and RetrofitService all call ToastUtils2.show. In RetrofitService the Handler's handleMessage shows msg.obj as a toast when msg.what is 0 or Updata, through ToastUtils2.

I'll rename the class and its constructor. I'm not adding a ToastUtils alias or keeping ToastUtils2 as a deprecated wrapper, because two names would keep the confusion going. After that, every import and call site changes, including the two show calls in RetrofitService's handler. The behaviour doesn't change, since only the name moves. Before doing this I still need to check that no other class called ToastUtils already exists in that package. Then I'll search the whole project, including tests and any reflection or string references, for leftover ToastUtils2 uses. The real check is a clean build.